The restart lambda for the answer grid in ScreenLambda2 passes its two callbacks to QuizScreensKt2.AnswerGrid cast to K7.k_2. That type probably no longer matches the function types AnswerGrid takes, so the call can fail to compile or fail at the cast. The call needs to line up with AnswerGrid's signature again.

The default branch of ScreenLambda2's invoke re-enters AnswerGrid with the stored list, the two strings, the flag, the two callbacks, the composer, and the changed value with its low bit set. The callbacks, held in `callback` and `third`, are cast to K7.k_2. It looks like AnswerGrid's parameters are now declared as the plain kotlin.jvm.functions.Function1, and the sibling restart lambdas for StreakCard and QuizContent are being brought to Function0 in the same way. That suggests a project-wide move to the standard function interfaces. I'm doing the same here: I cast both callbacks to Function1 and leave the other arguments and the `index | 1` flag exactly as they are.

The alternative would be to change the types of the stored fields. I don't want to do that, because whatever constructs ScreenLambda2 would then need a look too. Casting at the call site keeps the change local. It does rely on the objects stored in those fields really implementing Function1, and I still need to confirm that where the lambda is built. The other branches of this switch probably need the same check. A test should recompose AnswerGrid through this restart path and confirm both callbacks still fire without a ClassCastException.